When the system sends its periodic widget update, the storage widget never fetches fresh usage figures. That broadcast names widgets only in the plural ids extra, not the single one. Each live widget should refetch its account data on these updates, so the displayed storage stays current without manual refreshes.

In the update branch of onReceive, I read the single EXTRA_APPWIDGET_ID and pass it straight to updateData. Our own refresh intents set that extra. The system's ACTION_APPWIDGET_UPDATE carries EXTRA_APPWIDGET_IDS instead, so appWidgetId comes back as INVALID_APPWIDGET_ID. updateData is then asked to update an invalid id, and no real widget gets new data. The views are refreshed afterwards, but they show stale numbers.

I keep the single-id path exactly as it is. When no id is given, I loop over appWidgetIds and call updateData for each one. I should confirm that appWidgetIds is populated and non-null at this point for that case, or the loop has nothing to iterate. The view refresh after it still branches on appWidgetId, and that branch stays as it is. The test should swap the server's used amount, broadcast ACTION_APPWIDGET_UPDATE with only the plural extra set, settle, and assert that the row shows the new free figure, 3 GB instead of 4 GB.